In the way list, a failed "load more" skips a page. The counter moves ahead before the request, so the next attempt asks for the page after the one that never arrived. Retrying should fetch the missing page again. Also, the cached FragmentWay instance should not outlive the activity it was attached to.

Right now onLoadMore does page++ and then calls online(), which sends this.page to presenter.getWayList. If that request fails, page is already one ahead, and the next load-more asks for page+1. That page's rows are lost, since onSuccessWay appends every page after the first. The fix is to treat page as the last page that actually arrived. I'll request page + 1 without touching the field, and set page from wayBean.pageNum in onSuccessWay. Following the server's pageNum matches how the clear-on-page-1 decision already works. online() gets a page parameter that defaults to this.page, so any other callers keep working unchanged. The same pattern appears in the logistics, express, collect, send, site, advisory and consult lists, so they all get the same treatment.

Separately, the companion caches fragmentWay forever, and that pins the fragment and, through it, its old activity. In onDetach I'll clear the cache, but only if it still points at this instance. newInstance then builds a fresh fragment after a detach. Its doc comment needs updating to match. A test should fail one load-more and check that the retry requests the same page number.